This view model collects its Rx subscriptions in a container type, `bk.a_2`, whose purpose is unclear. Its constructor takes a bare `0`, and its methods are single letters (`a`, `c`). Anyone reading `map` or the teardown has to guess which call adds a subscription and which clears them. Other fragments, view models and consumers use the same container. I want this class to hold its subscriptions in RxJava's standard composite container, with the same behaviour as today. Subscription lifetimes should be readable at a glance and match the library the rest of the code already uses.

Today `map` starts by calling `c()` on the `disposables` bag. It then subscribes `BraneViaActionHandler` to `loadingState` first, so the loading flag is already tracked before any request reaches a `NotLoadingFilter`. After that it subscribes the filtered `deleteRequest`, `editRequest` and `paymentRequest` streams, and then the unfiltered `addPayment` stream. Each of the five `Disposable`s goes into the bag through `a(...)`. The teardown method at the end disposes a separate nullable `disposable`, then calls `c()` and `dispose()` on the bag. The only clue to what these calls mean is how they are used. `a` looks like add and `c` looks like clear, but nothing in the type says so, and the `0` passed to the constructor is unexplained.

The fix is to declare the field as RxJava 3's `CompositeDisposable`. The file already imports other `io.reactivex.rxjava3` types, so the library is available. The calls then map one to one: `a` becomes `add`, `c` becomes `clear`, and `dispose` stays. I could keep `bk.a_2` and just document or rename it. That would still leave a parallel container next to the library's own, and every call site would still need its comment to be readable. Since I am replacing the type, I want the standard one. Before I do, I still need to confirm that `c()` really clears the bag without disposing the container itself, and that the `0` argument changes nothing.

The clear-versus-dispose difference matters here. `map` can run more than once, and `clear()` disposes the old subscriptions while leaving the bag usable, so each run ends with exactly one set of five live subscriptions. `dispose()` would make later `add` calls dispose their argument at once, so it only belongs in teardown. Calling `clear()` before `dispose()` there is redundant but harmless, and I keep that order. The subscription order inside `map` stays exactly as it is.

`disposables` is a public field, so changing its type reaches beyond this file. Every caller that reads it as `bk.a_2` or calls `a`/`c` on it has to move to `CompositeDisposable` with `add`/`clear`. I am making the same migration in the fragments and consumers that use the old container. The rest of the project probably still needs a pass for remaining uses. A test should check three things. A second call to `map` disposes the subscriptions from the first call. Requests are still dropped while the loading flag is set. After teardown the bag reports itself disposed, and nothing added afterwards stays alive.